The app's lists use SmartRefreshLayout for pull-down refresh and pull-up to load the next page. No default refresh header or footer is set up anywhere, so those gestures have no proper indicator. Every list screen should show a standard header and footer without per-screen setup.

Today BaseApplication only sets up MMKV, ARouter and EasyHttp along with the activity list. It registers nothing with SmartRefreshLayout. Any layout that doesn't declare its own header or footer therefore has no proper refresh or load-more indicator. That probably also affects how the next-page pull behaves in tests that drive a list's load-more. I could add a header and footer to each layout XML, but the lists are spread across modules and that repeats the same setup everywhere.

SmartRefreshLayout lets me register global creators instead. I'll set setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator to return ClassicsHeader and ClassicsFooter. I'll do it in a static initializer of BaseApplication, because the creators must be in place before any layout is inflated, and a static block runs when the class loads, before onCreate. The refresh-header and refresh-footer artifacts probably need to be in the module's dependencies, so that still needs a look. A test should check that a list screen can pull for its next page and that the rows grow.